When a refreshed page comes back from the server with a successful response but no data list, such as a body with only a code, the main list adapter ends up holding no list, and asking it for its count crashes. A refresh without data should instead leave the list empty and the screen working.

Today MainListAdapter.reset clears mDatas only when the ListBean itself is null. Otherwise it assigns listBean.getDatas() straight to mDatas. A bean parsed from a response like {"code":200} is not null, but its datas field is. So mDatas becomes null, and the next getCount throws, as the comment in reset already warns. I will treat a null getDatas() the same as a null bean and clear the current list. I considered swapping in a fresh empty list, but clearing matches the existing null-bean path and keeps one meaning for "no data". Clearing also touches whatever list mDatas currently points at, possibly an earlier bean's own list. That is already true for the null-bean case, so I am not changing it here. Once the null case is handled, the warning comment no longer applies and I will drop it.

In IknowRulesTest I will add a test that builds a MainListAdapter on the Robolectric application and parses {"code":200} into a ListBean with Gson, the way a real response would be parsed. It then calls reset and asserts getCount is 0. That pins down that there is no crash and that the list is empty.